The hold-to-select buttons report the wrong button when a selection fires, so anything listening for selections (such as a tutorial step waiting on a specific item) can't tell what was actually chosen. Also, when the speech engine is passed in at construction, the spoken confirmation's completion never triggers the selection. Both should work reliably.

Right now onHuiButtonSelected receives the selected button as a parameter, but the message it sends to mHuiEventHandler carries mCurrentButton instead. That field tracks whatever is currently under the finger, so by the time the confirmation finishes it may be a different button or null. Listeners that compare the reported item by identity then miss or misattribute the selection. The new tutorial tasks, for instance, probably only complete when on == item. The fix is to put the button argument into msg.obj. I won't re-read mCurrentButton or add state, because the caller already knows which button it means.

The second issue is the utterance id. The existing comment admits the map only carries UTTERANCE_ID after setTTS has run. When the engine arrives through the constructor, the confirmation phrase is spoken untagged and completion never fires. I'll tag the map in the constructor as well, right after storing tts, and update the comment. Only the confirmation phrase should carry the id, so finishing the name alone still doesn't select. A test should check that the handler message's obj is the button being selected even after the pointer has moved on. It should also check that selection completes when the engine was supplied only at construction.